When a user pulls to load more in the check list, the page counter moves forward even if the request fails, returns nothing, reports an error, or asks for a page past the last one. A later load-more then skips a page or keeps asking for pages that don't exist. A failed or empty load-more should leave the next attempt requesting the same page again.

Right now the load-more path probably raises curpage before the request, the way NoValueFragment's onLoadmore does. It is never lowered afterward. In the callback, a null response object, an errcode other than success that shows errmsg, a JSONException, and the "没有更多数据了" branch all just return or log. The counter stays one ahead. So after one failure the next pull asks for curpage+1 and silently skips a page. After reaching the end it keeps climbing.

Moving the increment to the success path would touch the load-more listener and the ordering assumptions in each screen. Instead I'll undo it on the failure paths. I'll add a small helper that decrements curpage only when isRefreshLoad is false and curpage is above 1. That keeps a pull-to-refresh failure, or the first page, from going to zero. I'll call it in each of the four exits. The same fix goes into AllFragment, NoValueFragment, MyPublishActivity and MyComplainActivity, which share this pattern.

A test should show that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves curpage unchanged.